Two request methods in PbHttpUtils check the response status against the bare number 200. This makes the success check harder to read and easy to get inconsistent. Both places should express "HTTP OK" in a self-describing way, with no change in behaviour.

In two methods of PbHttpUtils, the code reads `currentConnection.getResponseCode()` into `resultCode`. Only when it equals the literal 200 does it open the input stream and read the body line by line into `result`. The magic number works, but a reader has to know that 200 means success. The two copies also drift independently if someone edits one. `HttpURLConnection` already defines `HTTP_OK` with the value 200. Comparing against that constant keeps behaviour identical and makes the intent explicit. I prefer it over a private constant in this class because it is standard and needs nothing new.

The class already works with a connection object that has `getResponseCode()`, so `HttpURLConnection` is probably imported already; I still need to confirm the import exists. Other statuses, such as 201 or 204, still fall outside the success branch exactly as before. Widening that is a separate decision. A test only needs to confirm that a 200 response still yields the body and a non-200 response still takes the other path.